The site list sorts by pinyin through two helpers with unclear one-letter names, `c` and `b`. Nobody can say whether they return null, and the comparator warns it could throw on a null. I want the list to sort and group by full pinyin and first letter through helpers whose names and null behaviour are clear. The locally built response for the cached site list should also be able to carry the HTTP status, result code and result text that a server response would.

In MasterCenterResponse, the comparator fills `pinyin` and `initial` lazily for both sides when they are empty. The constructor that builds an item from a site fills them eagerly. Both go through `StringUtils.c` and `StringUtils.b`, whose meaning is unclear from the names alone. The comment before `pinyin.compareTo(other.pinyin)` admits a NullPointerException if `c` returned null. I will switch all three places to `getPinyinFull` and `getFirstLetter` from the utils `StringUtils`. The first returns "" for a null name, or the lower-cased text if conversion fails. The second returns "#" when there is no leading letter. So neither returns null, and I will reword the comment to say so. An empty pinyin is still recomputed on each comparison, as before. I need to confirm this file imports the utils `StringUtils` and not the im one, which only offers `parseInt`.

Separately, the cached site list is served as a MasterCenterResponse built locally. To pass along transport details, I will add public `httpCode`, `resultCode` and `result` fields, documented as not sent by the server. The code that builds the cached response probably needs to set them, so that needs a look. MasterCenterConvert's fallback should use `getFirstLetter` too.

Tests should check the following:
- sorting with a null name does not throw;
- a Chinese name gets lower-case full pinyin and an upper-case initial;
- a name starting with a digit gets "#".